DeleteBlackbookEntityFragment's Hilt base class cannot give other code its generated component, because it does not expose a component manager the way Hilt-managed fragments normally do. Dependency lookup through the fragment probably fails as a result. The fragment should expose its component so its dependencies resolve normally.

Right now Hilt_DeleteBlackbookEntityFragment extends SupportDeleteBlackbookEntityFragment and tracks a componentContext, but it does not implement GeneratedComponentManagerHolder. Nothing on it hands out a FragmentComponentManager or a generatedComponent(). Code that asks the fragment for its component, such as entry-point lookups or injection paths, probably cannot reach one. The same shape is being fixed in Hilt_BlackbookSearchFragment, so I am bringing this class in line with it.

I will add a volatile componentManager field and create it lazily in componentManager(). The check is a plain null test with no lock, so two threads could each build a manager and the last write wins. I am keeping that as is because it matches the sibling class. generatedComponent() stays final and forwards to the manager. The search fragment also overrides getDefaultViewModelProviderFactory, but I am not adding that here unless this fragment turns out to use Hilt view models, which still needs a look. The FragmentComponentManager import is already present; I need to confirm GeneratedComponentManagerHolder is imported. A test should check that generatedComponent() returns the same component on repeated calls once the fragment is attached.